Several world-object constructors take an AssetManager under misleading names such as `app` or `game`. In the moving platform, the randomly chosen acceleration and deceleration values are held in locals called `spriteX` and `spriteY`, which reads as if they were coordinates. Anyone tuning platform motion or tracing where textures come from gets misled. The parameter names and locals should say what they actually hold. Behaviour should not change.

The MovingPlatform constructor takes an `AssetManager` named `app` and uses it only to fetch the spring-board atlas. Later it picks a speed of 200 or 150 depending on `large`. It draws two random numbers, 300–325 and 260–280 for large ranges or 150–160 and 100–125 otherwise, into locals named `spriteX` and `spriteY`. Those values go straight into `sprite.setAcceleration` and `sprite.setDeceleration`. Nothing about them is positional, so the names are simply wrong. The comment above the branch already calls them acceleration and deceleration.

I'm renaming the parameter to `assets` and the locals to `acceleration` and `deceleration`. I'm leaving the ranges, the `large` test and the setter calls exactly as they are. I could have inlined the random calls into the setters, but keeping named locals next to `speed` keeps the two branches easy to compare. Renaming is all this needs. The same parameter-naming problem sits in Plunger (`app`), CityWall (`game`) and DesertObstacle (`game`), so those get `assets` too. In DesertObstacle the throwaway `pool` local only passes an Animation to `setAnimation`, so I'm inlining it and dropping the now-unused TextureRegion import. Callers pass arguments by position, so they need no edits.

Since this is a pure rename, a test should pin down that nothing shifts. A large platform's sprite still gets acceleration in 300–325, deceleration in 260–280 and max speed 200. A small one gets 150–160, 100–125 and 150. Each DesertObstacle type keeps its size and padding, with 12 for bramble and 8 for the rest.